UpdateCallback is written against unclear types and methods: `c0.Call`, `c0.Response`, an `x.s.e_2` helper, and callback methods named `a` and `b`. It should use the real Retrofit callback and response API and a readable string comparison, so it matches the other callbacks and its update handling is easy to follow. Behaviour should stay the same.

Today UpdateCallback overrides `a` for failures and `b` for responses. It reads the body through a raw `response.b` field and decides success with `e_2.e(result, "updated", false, 2)`. That trailing `2` is unclear. Some callbacks, such as ClockStatusCallback, already override `onFailure` and `onResponse` on BaseCallback, so those are probably the names BaseCallback expects. I am moving this class onto `retrofit2.Call` and `retrofit2.Response`, renaming the handlers to `onFailure` and `onResponse`, and reading the body through `body()`. I am doing the same across the sibling callbacks and FeedbackPresenter's `Callback`.

For the comparison I want Kotlin's `StringsKt.equals(result, "updated", false)`, not `getResult().equals("updated")` as FeedbackPresenter uses. It probably accepts a null first argument, which matters here: a missing body passes null and must give false rather than throw. Case-sensitivity stays on. The early return when `presenter.view` is null stays, and `dismissProgress` still follows `showUpdated`. A test should pin down four cases: a body of "updated" gives true, any other result or casing gives false, a null body gives false, and a detached view touches nothing.